InvokeAfterAction and the app.auth composable holders around it are typed against opaque names like O6.a_2 and B6.p_2, not the real Kotlin function and Unit types. That makes them hard to read and to call from typed code. They should use the standard types, with behaviour unchanged.

Today InvokeAfterAction implements O6.a_2, stores its onDismiss as an O6.a_2, and returns B6.p_2.a from invoke. From how it is used, O6.a_2 is a no-argument function and B6.p_2.a is the Unit singleton, but the names say neither. Every kind branch, known or not, simply calls the stored action once, and the class doc promises exactly that. So this is a pure retyping. I switch the interface, the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I leave the switch on kind as it is, so the once-per-invoke behaviour and the (action, kind) argument order stay the same.

The sibling holders in app.auth get the same treatment in the same pass, so the types line up across files. That covers SheetDismissContent, ListingDetailSheetContent and DeferredScreenContent, which use Function2, Composer, ColorScheme, Modifier and RecomposeScopeImplKt.updateChangedFlags. Callers that still build these with the old types probably need a look. A test should check that invoke calls onDismiss exactly once for several kinds, including an unknown one, and returns Unit.INSTANCE.